The Lansalor screen writes its composite key hash through a settings helper, ComposeNodeHelper.updateCompositeKeyHash, which passes the key hash twice. Sibling screens use their own differently named helpers from the same class for the same job. I want every node setter here to go through ComposeJava.set, the same way as the modifier and measure policy, so that this screen no longer depends on the app.settings package.

Today LansalorScreen builds a column and a header box. For each node it sets the measure policy, the composition locals and the modifier through ComposeJava.set. The key hash is the exception. It goes through ComposeNodeHelper.updateCompositeKeyHash, which takes the hash twice, and only when composer.getInserting() is true or rememberedValue() differs from the hash. Other screens call setCompositeKeyHash, createNode or applyCompositeKeyHash on the same helper for the same step. So the setKeyHash function is applied through a different wrapper depending on the file, and the UI code depends on a settings package. Reusing ComposeJava.set(composer, keyHash, setKeyHash) fits how the other three setters already work. It should also drop the app.settings import.

I keep the existing guard exactly as it is, so the hash is still written only for a new node or when the stored value differs. Making ComposeJava.set conditional instead would change behaviour for the other setters. Before relying on ComposeJava.set, I still need to check whether it remembers the value for the next comparison the way the helper probably did. The same swap applies to the Lansalor list, the dashboard and the support card. A test should recompose with an unchanged key and confirm that nothing is rewritten, and should confirm that the hash is set on first insertion.